When a plot owner changes a member's edit right, the change does not reach the database. Granting access through the player search and confirm prompt shows success and updates the in-memory entry, but the stored EDIT flag in PLOT_PLAYER_ACCESS keeps its old value. After a reload or restart the member's rights revert. Changed edit rights on existing members should be persisted.

In PlotPlayerAccessSessionImpl, when findByPlotAndPlayer returns an existing entry, the code only calls setEdit on the cached entity. A comment says this relies on the repository writing modified entries back. The repository's updatePolicy is REPLACE, and its javadoc describes that as write-back. Going by the reported behaviour, that assumption is wrong: a reload replaces cached entries, and nothing writes them back. New members go through add, which probably persists, so only the edit-right change on an existing member is lost. I'll call plotPlayerAccessRepository.update on the existing entity right after setEdit and drop the misleading comment. I could change the repository to track dirty entries instead, but that would touch every repository and alter the reload semantics. An explicit update matches the path new members already take through add. The repository javadoc also needs rewording so it describes what REPLACE actually does on reload.

The test buys a grid plot and grants bob access. It then runs the grant flow again and answers YES, and asserts that the EDIT column reads true. A third grant, presumably answered NO inside the grantAccess helper, must leave the column false. Together these pin down that a change to an existing row is stored in both directions.